Fragments built on BaseNavigationFragment get their view models through two differently named helpers, obtainViewModel and createViewModel, with no clear rule for which to use. Every fragment, including onboarding, should use one shared way to get its fragment-scoped view model, so the code is consistent and easier to maintain.

OnboardingFragment lazily resolves three view models through obtainViewModel: OnboardingViewModel, OnboardingPromoCodeViewModel and VerificationViewModel. Other fragments do the same thing with createViewModel, sometimes passing an extra boolean. I am moving all of them onto one base-class helper, and this fragment is one of the call sites. Keeping both names, or making one an alias of the other, would leave the same confusion in place. The activity-scoped obtainActivityViewModel stays separate, because it serves a different scope.

Each property stays behind `by lazy`, so the view models are still built on first access, as before. Onboarding never passes the boolean, so it relies on the helper's default. I still need to confirm that this default matches what obtainViewModel did before, and also check any fragment that passed the flag explicitly. A test should check that the three properties still resolve to the fragment's own instances and that these survive recreation.